The video bitrate decrease button in the FPV camera screen decides whether to clamp at the minimum by asking the camera for its reported bitrate, yet steps down from the locally held value. These can disagree, so the minimum clamp can be skipped or applied wrongly. The decrease button should respect the minimum based on the value the screen actually shows and changes.

Right now the videoBitDes click handler compares drone?.hCamera?.getFPVBitRate() cast to Int against bitMin, but when that check fails it computes FPV_DATA - 1. The guard and the arithmetic read different sources. If the camera's reported rate lags or differs from FPV_DATA, the screen can drop FPV_DATA below bitMin, or jump FPV_DATA straight to bitMin when it is above the floor. The `as Int` cast on a nullable chain probably also throws when drone or hCamera is null, which the safe-call operators suggest can happen.

I'll make the guard compare FPV_DATA itself to bitMin, which keeps the check consistent with the value being decremented and with what videoBitValue displays. I'm not re-reading the camera here, since the step already bases itself on FPV_DATA. I'll also adjust the comment so it names FPV_DATA. A test should check that pressing decrease at FPV_DATA == bitMin stays at bitMin, that pressing it at bitMin + 1 goes to bitMin, and that the handler works with no camera attached.